JSWebViewActivity still calls the old session accessors, getAccountSession and getAppSession, that SessionDBManager no longer offers. So this activity probably won't compile against the reworked session manager. The WebView should go on setting the sessionKey cookie for ".lizhi.fm" when a user is logged in. The new-version dialog should keep reading the app-wide flag. Both should work the same way they did before.

JSWebViewActivity reads the session in two places. When it sets up the WebView, it takes a helper from getAccountSession, checks hasSession, and writes the "sessionKey=" cookie from getValue(14, ""). In handleSpecialUnsupportedType, it asks getAppSession().hasNewVersion() before building the new-version dialog. Besides getBuildTable and init, SessionDBManager now offers only getSessionDBHelper, which is the logged-in account's helper, and getGlobalHelper, which holds the uid-0 global values. Other callers such as AccountManager, BaseRequest and SessionLoader are moving to those two names. I map the account lookup to getSessionDBHelper, because the cookie belongs to the current user. I map the app lookup to getGlobalHelper, because the version flag is app-wide whoever is logged in.

One edge case: both getters return null before SessionDBManager.init runs. Some other callers guard against null, but this activity calls hasSession and hasNewVersion directly. That is worth a look. The version check sits inside a try block, but I'd still confirm what happens there on null. A test should pin down that the cookie is set only when a session exists, and that the dialog follows the global flag.